World variables in the mod are pushed to every client in the dimension whenever they change, yet nothing on the client ever reads them. The shared sync message also has to tell map data from world data on the way in. World variables should stay server-side and saved with the world, with no network sync. Only player and map variables should reach the client.

At present `WorldVariables` has a `syncData(IWorld)` that marks the data dirty and, on the server side, sends a `WorldSavedDataSyncMessage` with type 1 to everyone in the dimension. On the receiving end, the message constructor builds either a `MapVariables` or a `WorldVariables` depending on the type int. The handler then assigns the result to the matching `clientSide` field. So world data costs a packet on each change, and the message carries a branch just to serve it. Since the client has no use for world variables, I want to drop `syncData` from `WorldVariables` entirely. After that, the message only ever carries map variables, so the constructor always makes a `MapVariables` and the handler always sets `MapVariables.clientSide`.

I'm keeping the `type` field read and written so the wire format doesn't shift, even though nothing branches on it now. The class doc comment needs updating to say only player and map variables are synced. The `WorldVariables.clientSide` field stays, so `get` should still work on a client world. It just won't be refreshed any more. Other code that calls `WorldVariables.get(...).syncData(world)` will stop compiling. Those callers probably need `func_76185_a()` (markDirty) instead so the data still saves. I'll search the project for those calls. A test should confirm that world variables still persist across a reload and that no packet goes out when they change. It should also confirm that map variables still arrive on the client intact.